TaskRunnable does not build against the libraries and classes the project actually uses. It refers to completion types that are not there, reads crop-activity fields under names CropActivity does not declare, and builds the tool list's layout manager with a constructor RecyclerView does not offer. Other classes are being moved onto the real library APIs at the same time, such as the public IconCompat methods. The file needs to compile and keep its behaviour: background callables still complete their task, cropping still records its result flag, and the cut-out frames tool list still scrolls horizontally.

In case 9, the code unpacks an ObjectDispatcher and treats `dispatcher.target` as its completion source. It declares the local as `TaskCompleter` but casts to `CompletionHolder`, so the declared type and the cast disagree, and neither type resolves. The object this path needs is the Play Services `TaskCompletionSource`. I'll import it, use it for both the declaration and the cast, and drop both stale imports. The try block and the comment about exceptions versus Errors stay as they are. What gets set on the source should already match the TaskCompletionSource API, but I still need to check that.

Case 12 reaches into CropActivity through `views.cropImageView` and writes `hasChanged`. The fields CropActivity declares are `score` and `processing`. `score` is an unclear name for a view holder, but it is the name the class uses, so I'll follow it rather than rename fields in CropActivity, which would spread the change. The assignment keeps its meaning: `processing` becomes whether `Uri.fromFile(outputFile)` is non-null, set before posting `DispatchTask(cropActivity, 9)` through `runOnUiThread`. The `AdUtils.cachedPath` ordering and its comment are untouched.

The cut-out frames case calls `new LinearLayoutManager(0)`, which androidx does not provide. I'll use the (Context, orientation, reverseLayout) constructor with the activity, orientation 0 and `false`. 0 is horizontal, and not reversing matches what the old call presumably meant. This is the same kind of work as the IconCompat cleanup in NotificationAction. Other callers of CompletionHolder, TaskCompleter or the old CropActivity field names probably need the same fix, so I'll search for them.

Tests should pin down three things. A callable run through case 9 resolves its TaskCompletionSource with its result, or with the Exception it throws. Case 12 sets `processing` and `cachedPath` even when the write fails. The tool list gets a horizontal, non-reversed LinearLayoutManager.